The SDK's internal message classes (Struct, Value, ListValue, ScanSample and others) are built on a home-grown serialization base (BaseMessage, MessageUtil, UnknownFieldUtil, CodedInputStream/CodedOutputStream). We want these messages to sit on the standard protobuf nano runtime instead. Then the wire format, map handling, unknown-field skipping and lazy-init locking come from a maintained library, not from our own helpers. The encoded bytes must stay compatible: a Struct's map<string, Value> field 1 must round-trip exactly as before. Parse errors must be reported as IOException.

Struct extends BaseMessage today and leans on MessageUtil for everything map-related. computeMapSize sizes the fields map, readMap merges one entry on tag 10 with an empty extension registry, and writeMap serializes it. Unknown tags go through UnknownFieldUtil.mergeUnknownField, and a false result ends parsing early. mergeFrom takes our CodedInputStream and declares no IOException. None of these helpers name the field number or the key and value types; that knowledge is hidden inside MessageUtil.

The goal is to move the whole family of messages onto the nano runtime together. Value, ListValue and ScanSample are being converted alongside, and Struct holds Value which holds Struct and ListValue, so a half-migrated Struct would not compile against the others. Since nano has no extension registry, the ExtensionRegistryBuilder goes away. Map merging instead needs a MapFactories.MapFactory obtained once per mergeFrom call. The nano map helpers are explicit: I pass field number 1, TYPE_STRING for keys, TYPE_MESSAGE for values, a fresh Value as the value prototype, and the entry's key and value tags, 10 and 18. Tag 10 in the switch stays as is, and so does the pattern of passing the current map in and assigning the result back. Unknown fields go through WireFormatNano.parseUnknownField with the same early-return-on-false behavior. mergeFrom now declares IOException, matching the nano MessageNano signature.

The ordering stays as it is: map entries are written first, then super.writeTo runs, and size computation starts from super.computeSerializedSize() before adding the map size. A null fields map is still skipped in both size and write. Edge cases I care about: an empty map, a map holding a Value whose kind is itself a nested Struct, and a map entry that repeats a key in the input. For the last one, the merge helper should let the later entry win, but I'd confirm that against InternalNano.

Other files still referencing BaseMessage or MessageUtil need a look, and the old helpers can probably be deleted once nothing uses them. Tests should pin down byte-for-byte round trips of a Struct with several entries, including nested Struct and ListValue values. They should also check that computeSerializedSize equals the written length and that unknown fields are skipped without corrupting the map.